The articles carousel view holder calls single-letter methods, ButterKnife.a, the one-argument LinearLayoutManager(0) and recyclerView.g, that are not the public ButterKnife or RecyclerView API. It should bind its views and set up a horizontal, spaced list through the standard library calls so it builds and behaves as intended.

Today the ViewHolder of CarouselArticlesItem binds itself through ButterKnife.a(itemView, this). It then builds its layout manager with new LinearLayoutManager(0), relying on a comment that 0 means horizontal. It adds the spacing decoration through recyclerView.g. None of these names is part of the public ButterKnife or androidx RecyclerView API, so I map each one to its real counterpart. ButterKnife.bind(this, itemView) takes the target first. RecyclerView.addItemDecoration takes a SpacingDecoration built from cornerRadius. The layout manager becomes LinearLayoutManager(context, RecyclerView.HORIZONTAL, false), which needs a context, and itemView.getContext() supplies it.

Carousel2Item gets the same treatment, and the generated ViewBinding now uses Utils.findRequiredView/castView. It also gets an unbind that nulls header and recyclerView. The stray bare itemView.getContext() call and the now-redundant "0 is horizontal" comment could go. I leave them so the change stays mechanical. A test should check that the holder binds header and recyclerView, and that the layout manager is horizontal and not reversed. It should also check that exactly one item decoration is attached.